The shared app helpers no longer build against the rest of the project. The onboarding screen's content block is still referenced under its old, unclear class name. The share-bundle helper also declares its argument with type parameters that ShareContent probably no longer has. Both references should match the current types so the module compiles, with behaviour unchanged.

At the onboarding call site, the composable content is built with i2.b_2.c(16797549, ui.a_2(11), composer). The lambda class behind that is now probably exposed under a descriptive name. I'll point the call at the new name and keep the key 16797549 and the kind argument 11 exactly as they are. The comment about shifting the changed-flags left by 9 relies on the argument order of ga.h_2.f, so I won't touch the trial and next callbacks around it.

toShareBundle takes ShareContent<*, *>. If ShareContent is now declared without type parameters, that star projection fails to compile, so I'll use the plain type. The body reads only shareHashtag and returns an empty Bundle when there is no hashtag, so behaviour should not change. I still need to check the callers and any Java users of this @JvmStatic method. A test should confirm that an empty bundle still comes back without a hashtag, and that a hashtag set on the content still ends up in the bundle.